When a composite with a Fractal ADL implementation is removed, the Fractal component it created keeps running and its ADL class loader stays open. Removing the composite should stop that component and release the loader, so that repeated load and remove cycles do not leak resources.

Right now the Fractal setup builds a class loader for the ADL, creates the component, starts it with startFc, and returns a lambda that only maps interface names to c.getFcInterface(name). No code path ever stops the component or closes the loader. ServingProxy.Servers is becoming AutoCloseable, with a no-op default close. The domain manager's removeComposite will close the proxy's content when that content is a Servers. So the Fractal implementation needs a Servers with a real close.

A lambda cannot override close, so I am writing an anonymous Servers. serve keeps its current behavior, and close stops the lifecycle and then closes adl as a URLClassLoader. That cast depends on adl actually being a URLClassLoader, which needs a look where it is built. Stopping the component goes before closing the loader, because stopFc may still load classes. The Spring and OSGi implementations get the same treatment. A test should remove a Fractal-backed composite and confirm the component ends up stopped.